The equipment mapper in ModelMapper still builds its models against the old app-side helpers and entity types. It needs to compile against the relocated shared helpers and the current label and tariff model types, and it should stay internal to its module. Mapping behaviour should not change: null sources give an empty list, missing fields default to zero or empty strings, and unknown label names fall back to a sensible type.

Right now toModels in ModelMapper pulls parseHexColor from app.ui.common and label.Label. It builds Characteristic items and resolves label types with LabelType.fromName. It also calls parseHexColor directly on the nullable colorText and color fields. These now have to come from com.zenlera.mydomru.component.utils, label2.Label and tariff2.Characteristics. I'm not assuming the relocated parseHexColor still accepts a nullable receiver, so I'll call it through a safe call, and a missing colour gives null. I'm also not relying on fromName still existing. Instead I'll look the name up among LabelType.entries with a case-insensitive match, so a null or unknown name lands on LabelType.LABEL. I still need to confirm that LABEL is the right default and that fromName compared names the same way.

The prices become an ArrayList through mapTo. Equipment's constructor probably expects a mutable or ArrayList type now, and that needs a check against the model. I'm making toModels internal because nothing outside the module should depend on it. Any external callers still need a look. A test should pin down a few cases: a null source gives an empty list; a label with mixed-case name maps to its type; an unknown or null label name becomes LABEL; a null colour gives null; and missing price value or duration become 0f and 0.